Across the app, every `findViewById` result is cast explicitly to its view type, e.g. `(Button)`, `(TextView)`, `(ImageView)`, `(EditText)`, `(AdView)`. These casts are redundant noise that lint flags. I want them gone, with view lookups and behaviour unchanged.

In `DetailsActitity.onCreate`, each lookup is cast explicitly: `show_map` to `Button`, `mAdView` to `AdView`, `network_provider` to `ImageView`, `location_name` to `TextView`. The same pattern appears in `Incomming` on an inflated toast view, in `NumberLocatorFragment` on its inflated layout, and in `DetailsActitityTest`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and keeping everything else as it is.

The obvious alternative is suppressing the lint warning or leaving it alone, but removing the casts is cleaner and touches nothing at runtime. The risk is a receiver whose `findViewById` isn't generic, such as an older support class, which would break compilation. So I still need to check that both the `Activity` and the `View` calls resolve to the generic overload. The field declarations keep their concrete types, so inference has a target. The Robolectric test's local `ImageView` is declared explicitly too, so it still infers correctly and should keep passing unchanged.